The email buttons (fraud report, MM support, developer contact) open a generic chooser that lists every app taking plain text, so messaging and social apps show up beside real mail clients. They should hand the mail straight to an email app. When none is installed, they should still show the "no email client" toast.

Today each email action builds an ACTION_SEND intent. It sets a mailto: URI, but then calls setType("text/plain"), which clears that data, so the intent matches on type alone. It is then wrapped in Intent.createChooser, and any plain-text share target appears in the chooser. I plan to switch to ACTION_SENDTO with the mailto: data and no type, and start it directly. No chooser is needed, since only mail apps register for that scheme, and an ActivityNotFoundException still reaches the existing toast path. Keeping ACTION_SEND and only dropping setType would still not limit the list to mail apps.

This test's mail helper should now expect the first sent intent to be the mail itself: SENDTO with data "mailto:", and no chooser unwrapping. The test host's fake mail app has to register SENDTO with the mailto scheme. The no-client case can no longer rely only on checkActivities(true), because the fake mail app would still resolve the intent. So the host needs a way to remove that app as well, and the toast assertion stays the same.